The URL-to-MIME-type helper on `MimeTypeMap` is written with calls to a helper class whose name and method names (`b_2`, `X0`, `U0`) say nothing about what they do. This makes the extension-extraction logic hard to read and check. It should read plainly while resolving MIME types exactly as it does now.

`mimeTypeFromUrl` returns null for a null or blank URL. Otherwise it cuts the string at `'#'` and then at `'?'`. It takes what follows `'/'`, falling back to the whole path, and then what follows `'.'`, falling back to an empty string. That result goes to `getMimeTypeFromExtension`. The `b_2` calls probably wrap Kotlin's substring-before-last and substring-after-last helpers. The argument pattern fits that: a delimiter plus an optional value used when the delimiter is missing. I'll call the standard-library extensions directly on the strings and drop the `kotlin.text.b_2` import. Keeping a wrapper would only keep the unclear names.

The delimiter semantics must match exactly. Both cuts use the last occurrence. The `'/'` step keeps the whole path when there is no slash. The `'.'` step yields `""` when there is no dot. Tests should cover these cases:
- a URL with both a query and a fragment, such as `…/b.png?x=1#f`, resolving to the png type;
- a path with no dot, giving an empty extension;
- a bare filename with no slash;
- blank and null input returning null.